The Beijing background-censor service has its external endpoints hardcoded as literal addresses. These include the helu person-check calls (checkPersonBaseInfo, personBaseInfo) and the rkk photo lookup. The same helu base is also hardcoded in the problem-detail utility, and the callback address sits in the interface notice service. Moving to a different environment or a changed gateway means editing and rebuilding code. I want these addresses to come from configuration, like the existing photo URL property already does, so each deployment can point at its own services without code changes.

Today BJBackGroupCensorServiceImpl hardcodes each helu URL as one full literal string: one for checkPersonBaseInfo, one for personBaseInfo. The photo lookup posts to another literal and logs that same literal as the request address. The class already injects BJ_RKK_PHOTO_URL through @Value, but the method never uses it and calls the hardcoded string instead. So the configured value has no effect, which is the clearest sign this is an oversight and not a design choice.

I'll use the existing property directly for the photo call and its log line, so the logged address matches the one actually called. For helu I'll add a single injected base property, BJ_HELU_URL, and append "/checkPersonBaseInfo" and "/personBaseInfo" in code. I prefer this to one property per endpoint because the endpoints share a prefix and only the last segment differs. One base is also what BJProblemDetailUtil needs for "/checkPersonWffzInfo". That class gets the same injection, and InterfaceNoticeServiceImpl turns its static callback string into an injected GX_CALLBACK_URL. The static field has to become an instance field, because @Value does not inject into statics.

Edge cases: the base must be set without a trailing slash, or the URLs get a double slash. Since no default is given, a missing BJ_HELU_URL or GX_CALLBACK_URL will probably fail context startup. Every environment's properties file needs these keys added, and that needs a check. The uid and username headers are still literals; I'm leaving them alone here. A test should set the properties, stub the HTTP layer, and confirm that requests go to base plus path. It should also confirm the photo call and its log use BJ_RKK_PHOTO_URL.